Two notification problems need fixing. Tapping the media playback notification should bring the user back to the uni-app page that started playback, but it does not reliably target that page. The foreground monitor notification also ignores the ticker text the caller passes in. Both are visible to users, on tap and in the status bar ticker. The tests should cover both, so that neither can quietly regress.

`NotifyManageInstance` records the host activity class from `appContext` into `NotificationService.activityClass`, but not into `MediaNotifyService.mActivityClass`. The media notification's content intent therefore probably points at a stale or default class, not at the page that hosts the module. `NotificationForegroundMonitorService` reads `notifyTitle` and `notifyContent` from the intent but never `notifyTicker`, so the ticker the caller supplies is dropped. The fix on the service side is to set `MediaNotifyService.mActivityClass` next to the existing assignment and to read the ticker extra along with the other two.

In NotificationJobsTest the host activity is built from plain `Activity.class`. An assertion on the content intent's component would not prove much then, because a default of `Activity` could match by accident. I'll add a small public static `HostPage` subclass and build the activity from that. Its class name is unique, so checking `shadowOf(n.contentIntent).getSavedIntent().getComponent().getClassName()` against `HostPage.class.getName()` pins down that the class really comes from the context. I'll put that check in the test that already verifies the "Chapter 2" title and the "Pause" action, before any action intents are sent.

For the foreground monitor test, I'll assert that `tickerText` is "tick". This is presumably the ticker that test's setup passes in, so it still needs a quick check. The title and content assertions stay as they are. Separately, the SSID quote stripping changes WifiSendBookTest to expect exactly "Home" rather than a substring.